Job 67 (issue 20) covers starting a recording straight from the player's "More" menu. Recording is a Pro feature, so a user without Pro who taps Record should see the "Go Pro" prompt instead. A user with Pro should be able to pick a duration and have the channel they are watching captured for that long. Nothing currently checks this end to end, so the behaviour could quietly break. We want a regression test that covers both the locked case and the owned case.

PlayerJobsTest already has the pieces for a player flow. serveList and startWithList start a mock list server and the app. AppScreen navigates with click and await, and the choice helper picks an option from a dialog. I can reach the player by going Live TV, then "News (4)", then "Alpha News", and waiting for "Play or pause". From there I open "More" and tap "Record". The first thing to check is that this lands on "Go Pro". Then I go back, put a Pro purchase in place through the existing test hook on ta.b_2, and pause and resume the activity so the app picks up the new state. After a settle, I repeat the menu path and choose "30 min".

To confirm a recording really started, and not just that the dialog closed, I check two things. First, the next started service on the application should be RecordingService. Second, the "id" extra on that intent should find a stored Recording through the container's recording scheduler DAO. That DAO call is a suspend function, so from Java I probably need kotlinx runBlocking with an explicit Continuation cast. On the record I check three fields: channelName is "Alpha News", endAt minus startAt is exactly 30 minutes, and streamUrl ends with "/live/a.m3u8". Together these tie the capture to the channel being watched and the duration that was chosen.

The purchase override has to be cleared in the finally block along with shutting down the server. Otherwise the Pro state would leak into other tests in the class. No production code needs to change for this test.